When a user asks the PowerPoint exporter for the 2007 format, the output is still written as a legacy presentation, so they get a file in the old format even though they picked the newer one. The exporter should honour the chosen version: a 2007 export should produce a 2007-format file, and every other version should keep writing exactly as it does today. Picture placement and scaling should work the same as before.

Right now `end()` always calls `pres.write(targetPath)` on the `Presentation`, whatever `version` the caller chose. There is already a `presx` field of type `PresentationEx`, but it is never assigned, which is why it carries `@SuppressWarnings("unused")`. So the 2007 choice has no effect at save time. My fix is to branch in `end()`: when `version == PPT_2007`, build a `PresentationEx` from `pres`, store it in `presx` and write that. Otherwise write `pres` as before. I keep building the whole deck in `pres` and convert once at the end. That is simpler than running both object models in parallel across the slide code, and it fits the existing comment that nothing is saved until `end()`. With `presx` now used, the suppression annotation goes.

The picture sizing code sets the `Dimension`'s size through `setWidth`/`setHeight`, both in the scale-to-holder step and in `pictureResize`. Probably the `Dimension` type changes alongside this (other files change too), so I switch to assigning the `width` and `height` fields directly. The arithmetic stays the same. I should still check that the import resolves to a class with public int `width`/`height` fields. A test should export with `PPT_2007` and confirm the output opens as a 2007 file, and export with another version to confirm it still goes through `pres.write`. It should also check that an oversized picture is scaled to fit its holder.